The promotion loading code refers to its reactive types and operators through short, unclear names like `a_2`, `u`, `y`, `q`, `b.g` and `b.f`, and through calls such as `.b(...)`, `.e(...)`, `.k()` and `.c(...)`. It is nearly impossible to tell what each pipeline does, which steps run in order and which errors are swallowed. The same code should read in standard RxJava 2 terms (Completable, Single, Observable and their usual operators) while behaving exactly as it does now. That way the China-store shortcut, the refresh-gated download and the cache swap can be reviewed and maintained.

Today `loadPromotions` returns either an immediately completing value on the China store or `loadMakeupCollections()` followed by `loadAllPromotions()`. `loadMakeupCollections` only touches the network when `payloadCache.needsRefresh()`. It builds the item-list request, turns the response into GUID batches via `partitionCollectionGuids` (which partitions by 30), fetches each batch, gathers the responses into a list, caches them through `cacheCollectionResult`, logs failures and reduces everything to a completion signal. `loadAllPromotions` reads the collection and payload caches, fetches metadata and then calls `replaceCaches`. On error it runs `resetOnError` and still completes. All of that is expressed through names whose meaning I have to reconstruct from the surrounding comments.

The need is purely legibility. Each short name maps onto a standard RxJava 2 concept, and I want the file to say so. `a_2` reads as Completable, with `b()` as `complete()` and `.b(next)` as `andThen`. `u` reads as Single, with `c(callable)` as `fromCallable`, `.e` as `map`, `.a` as `flatMap` and `.c(consumer)` as `doOnSuccess`. `y` reads as SingleSource and `q` as ObservableSource. `b.g` and `b.f` read as `functions.Function` and `functions.Consumer`. In the download chain, the first `.b` turns a Single into an Observable from an Iterable, so it is `flattenAsObservable`. `.e` there is `concatMap`, keeping batches fetched in order. `.k()` is `toList()`. Writing the explicit casts with the real functional interfaces keeps the lambda typing unambiguous. Return types become Completable, Single and SingleSource/ObservableSource to match what `flatMap` and `concatMap` expect.

The outer `a_2.of(...)` wrappers around chains that already end in `ignoreElement()` add nothing, because those chains already yield a Completable. I drop them rather than invent an equivalent adapter. I also keep the method decomposition (`fetchCollectionGuids`, `fetchPayloads`, `fetchMetadata`, `loadItemsFor`) exactly as is. This is a naming pass, not a restructuring, so the step order, the shared `CopyOnWriteArrayList` holders and the comment-documented behavior stay put.

One spot needs care: `loadSubItemMetadata` chains two calls on the metadata handler's Single and the `MetadataFetcher`. Writing it as `Single.wrap(...).wrap(...)` would call a static method through an instance, so the handler's Single would be discarded. Before settling this I need to check what the second `.a(...)` really did, likely some composition or transformer step. The result must still involve both the handler and the fetcher.

The edge cases to preserve are these. The China store must complete without subscribing to anything. A cache that does not need a refresh must also complete immediately. An error in the download is only logged via `doOnError`, so it still propagates and `andThen` will not start `loadAllPromotions`. An error anywhere in `loadAllPromotions` empties the caches and is then swallowed by `onErrorComplete`. The sibling helpers (`IAPInplaceHelper`, `SharePageWebViewActivity`, `ExclusiveModeUnit`) use the same unclear names and get the same treatment, including scheduler calls that become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any remaining callers of `loadPromotions` still need a look to confirm they compile against Completable.

Tests should pin several behaviors. On China, `loadPromotions` completes and no request is built. With `needsRefresh` false, only cache parsing happens. With more than 30 GUIDs, batches are fetched sequentially and cached as one list. A successful read reaches `replaceCaches` with the collected payloads and GUIDs. A failing read or metadata fetch calls `resetOnError` and the Completable still completes. Another test should check that `loadSubItemMetadata` actually uses both the handler and the fetcher.